On the launch screen, the app opens the home screen after a short delay. If the user leaves the launch screen during that delay, home should not open while they are away. When they come back, home should open 2 seconds later. This behaviour needs a regression test so it doesn't quietly break.

StarActiviry is the launch screen, and home is HomeFocusMainBlurActivity. The launch screen probably schedules home on the main looper after roughly two seconds. If that scheduled start isn't tied to the activity's visibility, it can still fire after the user has gone, and home pops up unexpectedly. I still need to look at how StarActiviry schedules and cancels that start across onStop and onStart or onResume. My aim here is to pin the behaviour with a test, not to rewrite the launcher.

The test uses an ActivityController, so it can drive the lifecycle step by step. It calls setup, then pause and stop right away. It then idles the main looper for 3 seconds, longer than the delay, and checks that no activity was started. Next it runs restart, start and resume, idles 2 seconds, and checks that the next started intent targets HomeFocusMainBlurActivity by class name. Idling past the delay while stopped is the key edge case: it catches a timer that was never cancelled. Checking 2 seconds after resume shows the countdown restarts when the user comes back, rather than never firing.